Shortening a link with the Sina service can hang or crash. If the response is not the expected model type, the caller never hears back. If the response has an empty or missing data list, the handler throws. In both cases the caller should get an empty completion.

Right now onHttpRecvOK in sinaAurlListener handles only one case: data that is a non-null SinaShortenApiModel. For anything else it does nothing, and the existing comment admits the emitter is neither succeeded nor completed. A subscriber then waits forever, unless an error path elsewhere fires, and that still needs a look. Inside the happy branch, the code calls sinaDataList.get(0) directly. A null list throws a NullPointerException and an empty list throws an index exception, both inside a network callback.

I'll make the unexpected-type branch call emitter.onComplete(). I'll also check that sinaDataList is non-null and non-empty before reading the first element, and treat a missing entry like a null entry, which already completes empty. I'm choosing completion over onError because that matches the existing null-entry behaviour, so callers only have to handle success or empty. Tests should cover each case and check that it completes without emitting: wrong type, null data, null list, empty list, and a null first element. A valid first entry should still succeed.